Several screens and repositories refer to RxJava through unclear names that are not part of RxJava 2's public API: an observer base class `io.reactivex.observers.d_2`, a scheduler `Schedulers.c()`, and in places a fully qualified `io.reactivex.r0.a_2.c()`. This code does not read as ordinary RxJava, and it probably fails to build against the stock library. Every call site should use the standard RxJava 2 names. Behaviour must not change: blocking repository and database work still runs on a background I/O thread, and results are still delivered on the main thread where they are today.

In the tag manager activity, `repository.getTags()`, `addTag` and `saveTag` each subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The first two hand their results to an anonymous `d_2` subclass that overrides `onNext` and the other callbacks, and `saveTag` uses `HttpErrorObserver`. Going by its usage, `d_2` is a plain observer that can be disposed, which matches `DisposableObserver`. The work behind `Schedulers.c()` is database and network access, so it is probably the I/O scheduler. I will map it to `Schedulers.io()` and not to `computation()`, because blocking calls on the bounded computation pool could starve it.

I could add a local alias class named `d_2` so that nothing else has to be touched. I reject that, because it keeps the unclear names and still depends on a scheduler name that RxJava does not provide. It is cleaner to rename at every call site. That includes the fully qualified `io.reactivex.r0.a_2.c()` uses in `WeightAllListActivity`, the Kotlin `MeActviity`, where `d_2` is also written out in full, `HomeFragment`, and `SignCardRepository`, which sets its scheduler inside the repository. `HttpErrorObserver` keeps its name, but I still need to check whether it extends `d_2` itself, because then it would need the same fix.

The edge cases come from the existing comments, and the rename must not change them. `bindTags` has to run on the main thread because it touches views, and when `getTags` errors nothing is bound. In `addTag` the new tag is inserted at index 0 in both `filteredTags` and the adapter. A build plus a search showing no `d_2`, `Schedulers.c()` or `r0.a_2` left is the main check. A test should confirm that the tag list callback still runs on the main thread and that an error binds nothing.